The filter-adjust task still pulls its reactive types from old local packages: its disposables, observables, schedulers, plugins and NonNull annotation all come from there. It also fetches the rendered bitmap through the handler's raw native call on its native address and never frees the native handler afterwards. The task should run on standard RxJava 3 and RxAndroid, and it should get its result through the handler's normal API without leaking the native side.

Right now AdjustTask builds its pipeline from classes in packages named disposables, reactive, scheduler, rx.schedulers and plugins, and it delivers results through HandlerSchedulers.mainThread(). Other classes such as PhotoSaver, LayoutPickerFragment and TemplateEditFragment are being moved to io.reactivex.rxjava3 together with AndroidSchedulers. This class should move the same way, so the app does not mix two reactive stacks. The replacements map one to one: Disposable, Observable, Observer, Schedulers, RxJavaPlugins, the rxjava3 NonNull annotation, and AndroidSchedulers.mainThread() in place of HandlerSchedulers.mainThread(). The fromCallable, newThread and main-thread shape stays as it is. The setErrorHandler call keeps its name, but I still need to check that NoOpConsumer implements the RxJava 3 Consumer interface.

Inside execute, the code reaches into imageHandler.nativeGetResultBitmap(imageHandler.mNativeAddress), which ties it to the handler's internals. I'll call getResultBitmap() instead, and then release() the handler before glGuard.release() so the native filter state is freed on every run. Releasing only after the bitmap has been read should matter, because the returned bitmap must stay valid. A test should confirm that the result arrives on the main thread, that the bitmap is non-null and usable after the handler is released, and that repeated runs don't build up native allocations.